Several Robolectric test classes each keep their own copy of the same helpers: one that drains the main looper, one that builds the app's launcher intent from the package manager, and in some cases one that lists the cards on the home screen. The copies are drifting apart and add noise to every test file. I want one shared version that every test uses, so that a fix or change only has to be made once.

In SetupTutorialTest, startMain asks the package manager for the launch intent for the package name, builds MinistryAssistantMain with it, and then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). HomeCardsTest, ServiceTimerTest, AppLauncher and HomeScreenTest repeat the same lookup and looper drain, sometimes inline and sometimes as their own private idle. HomeScreenTest also has its own cards/hasMonthCard pair that copies HomeCardsTest's cards logic. The test helper TestDevice already holds shared setup such as fresh(), so I add launchIntent() and a static idle() there. Each test then uses TestDevice.launchIntent() and a static import of TestDevice.idle, and the private copies go away.

In this file that means dropping the Looper and HelpFunctions imports, deleting the private idle(), and making startMain a single call. The next() helper keeps calling idle() as before, and now gets the shared one. Since launchIntent() replaces a direct getLaunchIntentForPackage call, it should still return null when nothing resolves, because HomeScreenTest asserts not-null on it and AppLauncher loops on intent != null. That is worth checking. For the card lookups I make HomeCardsTest.cards and card package-visible rather than moving them. HomeScreenTest's month-card check then becomes assertNull on card(home, MonthReportCard.class). No behaviour changes, so the existing tests passing unchanged is the check.